The arrester wire device can be placed, opened and edited, and its settings (armed, span, braking) are saved, but nothing in the world acts on them. An aircraft that lands across an armed device rolls straight through without being stopped. What I want: an armed device stretches a wire out from itself along the way it faces, for its configured span. A body that crosses that wire gets caught and braked along its direction of travel, no harder than the device's braking setting, until it stops. Disarming the device lets go. Without this the block does nothing useful.

Right now this class only registers the device's networking. That is enough for the menu to edit armed, span and braking, but no server tick reads those values. There is also no direction in the block state, so nothing says which way a wire would run. The first step is to give the block a FACING property, set from the way the placing player looks, and a server-side ticker that calls into here. The ticker's registration and the block entity's new fields, caught and a lastSeen map of previous positions, have to be added alongside this.

For the catch I use each Sable server sub-level's centre of mass, taken to world space through its logical pose. The wire is the block-wide box running from the block next to the device out to the block span steps along facing. I test only centres of mass, not full hulls. That keeps the test cheap, and it matches "a body whose centre of mass crosses". Checking whether the point is inside the box at this moment would miss a fast aircraft that moves past a one-block wire within a single tick. So I remember each body's position from the last tick and ask whether the straight segment from then to now passes through the box, using a slab test. On an axis where the delta is zero, I reject the segment if the start is outside that slab. On the other axes I narrow the enter and leave fractions, starting from [0, 1]. A body seen for the first time has no earlier position and cannot be caught that tick. Only one body is held at a time.

The braking is an impulse through SubLevelPhysicsSystem's handle, opposite the current linear velocity. Its size is mass times the smaller of the speed and braking × one tick, with one tick taken as 1/20 s. Capping the change at the speed means the last tick brings the body exactly to rest instead of sending it backwards, and that is also when I release it. I brake along the velocity rather than along the wire axis because the wanted behaviour is "braked along its motion". It also avoids having to decide which way an aircraft should be pulled. The angular impulse is zero, so the wire does not spin the craft.

Disarming clears caught and forgets lastSeen, so re-arming cannot trigger a false crossing from stale positions. One thing still needs a look: lastSeen keeps entries for bodies that have since been removed. That is probably acceptable for now, but it could grow. I should also check whether the physics handle stays valid if the caught body is removed mid-brake.

Tests should create a sub-level body with a known mass, give it speed across an armed device's wire, and tick the server. The speed should fall by about braking/20 per tick and end at zero, not reverse. A disarmed device should leave the body untouched. A body passing beside the wire, or one seen for the first time already past it, should not be caught. The existing device job test is moving to open the menu through the real screen, which fits with driving armed and span from the UI in such a test.